The font download callback and the ad blacklist failure handler compare HTTP status codes against bare numbers (304, 404, 403). A reader has to remember what each number means. These checks should use named, standard HTTP status constants instead, so their intent is obvious and they match across the codebase. Download behaviour stays the same.

In FontDownloadController's onResponse, the response code is checked against the literals 304, 404 and 403. On 304 it closes the body and finishes with NOT_MODIFIED. On 404 or 403 it closes the body and finishes with DOWNLOAD_FAILED. Each of these branches returns true. AdBlacklistHolder's onFailure does the same kind of check for 404 or 403 to decide that the server has no list. The numbers work, but nothing at the comparison names them, and the same meaning appears in several places.

I'll replace them with HttpURLConnection.HTTP_NOT_MODIFIED, HTTP_NOT_FOUND and HTTP_FORBIDDEN. These are standard JDK int constants, so no new dependency or local constant class is needed, and the values match the literals exactly. Both files need the java.net import. There is no change in behaviour, so existing tests should keep passing. A useful test would pin down that 304 yields NOT_MODIFIED and that 404 and 403 yield DOWNLOAD_FAILED. The 403 branch's misleading "Not found" log message is left as it is.